The rds queue file reader raises its errors with a bare numeric message code, 117440536, written out in several catch blocks and in the final aggregated error. The same raw number shows up in many other classes across the codebase, and another raw code, 251658245, appears elsewhere too. A reader of the code cannot tell which message these codes stand for, and a typo in a raw number would not be caught. The message codes should be referred to by meaningful names, throughout this reader and across the project, so that code is readable and consistent. The behaviour at runtime should stay exactly the same.

Right now RDSFileReader builds a BaseException with functionId and the literal 117440536 in five places. Four are in catch (Throwable e) handlers: opening the output stream, writing a single document, the top-level loop, and cleanup. The fifth is where chainMsgList is non-empty after the output file is closed. In that last case the collected messages replace the exception's own through replaceMessages. In the catch handlers the stack trace from throwableStackTrace is added as the argument. Nothing in the surrounding code says what 117440536 means. The stack-trace argument and the nearby comments suggest an "uncaught exception" message, but the number itself gives no hint.

I want to replace the literal with a named constant from a shared codes class, Codes.ES_ERR_UNCAUGHT_EXCEPTION in com.ibm.es.oss.message, and import it. A private static final in this one file would not do. The same number is repeated in CpmUpdate, CategoryTreeFactory, ConfigurationCrypter, ImportExportBase, ComponentUtility and other classes. ComponentUtility also uses 251658245, which becomes ES_ERR_FILE_DOES_NOT_EXIST. One central definition keeps every caller aligned. Some callers use the three-argument constructor that also takes the cause, and this reader uses the two-argument one. I keep each call's form as it is.

The constant has to hold exactly 117440536, or the message catalog lookup changes. Since a Java constant expression is inlined at compile time, swapping it in should not change the bytecode values. I still need to confirm that Codes exists in that package with the right value, and that no other file still uses the literal. A small test asserting Codes.ES_ERR_UNCAUGHT_EXCEPTION == 117440536 and ES_ERR_FILE_DOES_NOT_EXIST == 251658245 would pin this down. So would a check that the exception RDSFileReader throws when the output file cannot be opened still carries that code.